On a phone-sized screen, the end user's setup parameters screen does not work properly. The parameter list does not scroll, so the cards only show and respond when the screen is unrealistically tall. Our binding test hides this by forcing a 3000dp-tall screen. We want the parameter cards to work on an ordinary phone. Each card should show its title and value, and the switch and the number's input field should get real room. Toggling a switch should register a change to send, and tapping a number should open an editor whose field is usable. The test should prove this at the default screen size.

Right now ParameterCardsBindingTest carries a Config qualifier of "w360dp-h3000dp". Its comment says why: the parameter list does not scroll on a phone-sized screen yet. So the only test of the setup parameter cards runs on a screen tall enough that everything fits without scrolling. A real phone's layout is never exercised. The current checks are weak too. They only look for the texts "Pause time" and "Courtesy light", that the switch is checked, the "1 parameter was changed." message after clicking, and that some EditNumParameterDialogFragment exists. A card whose switch or input field is laid out at zero width would pass all of that.

I want to make the screen scroll and lay out properly at phone size. The layout work itself sits in the screen's resources and views, which I still need to look at. Then the test has to drop the qualifier and run at Robolectric's default size. Making the test screen taller again is exactly the workaround I am removing, so that is not an option.

The test needs to pin down the things that actually broke. I want the collapsed info panel, layout_info_not_expanded, not shown. My guess is that on a short screen that state crowds out the list, though I still need to confirm it. The HeaderAndSwitchView found by R.id.switch_view must be checked, and its inner header_switch must have a width above zero, which shows it really got room. After tapping "30", I want exactly one EditNumParameterDialogFragment, not just any. Using filterIsInstance and single also catches a double-open. Its dialog's edit_text must have a width above zero. For that I call requireDialog, since the field lives in the dialog's view rather than the activity. I need android.view.View and assertFalse imported, and the Config import goes away.

One edge case is timing. Width is only meaningful after a layout pass, so the width checks must come after the menu navigation, as they do in the test's flow. The existing texts still have to be found without the tall screen. That is the real proof that the list scrolls and shows each card's title and value. I will also update the test's doc comment to say it runs on a phone-sized screen.